The fragment classes name their view-binding fields with arbitrary numeric suffixes, such as binding7 in IncomeRecordFragment and binding9, binding12, binding4, binding10 and binding33 elsewhere. The numbers carry no meaning and make the code harder to read and compare. Each fragment should call its binding field simply `binding`, with no change in behaviour.

Right now IncomeRecordFragment keeps its ViewPageIncomeRecordBinding in a field called binding7. createContent inflates it and returns its root, and onActivityCreated reads binding7.listView to attach the TransactionAdapter. The suffix is unclear and tells a reader nothing. The same pattern appears in TransactionHistoryFragment, RepayPhasesDetailFragment, PelviriaListViewFragment, AbsYxtListFragment and DCBProjectTransferredFragment. Each class holds a single binding, so the plain name `binding` is unambiguous. I'm renaming in place and not adding a shared binding field to PelviriaFragment, because every subclass uses a different generated binding type.

All references have to change together: createContent, getCustomSwipeLayout, the list and empty-view setup, and comment text like the binding9 mention in TransactionHistoryFragment. binding10 and binding33 are public, so subclasses of AbsYxtListFragment or other callers may use those names. I still need to search the project for them, including any layout variables. Nothing needs a new test; a clean compile and the existing screens loading their lists and swipe-refresh as before is enough to confirm the rename.